When an import starts from a one-click launch, it should report its progress on the host activity's main loading view, not on the fragment's own loading panel. The last-input preference should stay unchanged for any one-click import, even when the fragment is not in one-click mode. Today the finishing step always gets the fragment's panel, and only the mode field protects the stored choice.

In the import callback, when `oneClick` is false the fragment's loading panel is hidden first, and then `finishImport` is always handed `getLoadingPanel()`. For a one-click run that panel is the wrong target. A nearby comment says one-click progress goes through "useMainLoadingPanel", so the remaining work should show on the activity's main loading view. I'll pass `getActivityHost().getLoadingView()` when `oneClick` is true and keep `getLoadingPanel()` otherwise. That picks the right view at the point of the call, and `finishImport`'s signature stays as it is. Whether that loading view is the same type `finishImport` expects still needs a look.

In the finishing method, the guard around `preferences.setLastInput` checks the field `this.oneClickMode`, but the method already receives a `oneClick` argument. Those two can probably disagree, for example when a one-click import runs while the field is not set. That would overwrite the source the user last chose by hand, which the comment says must not happen. I'll switch the guard to the `oneClick` parameter. Tests should check that a one-click import leaves the last input unchanged, that a manual import saves it, and that a one-click import shows progress on the host's view.